The example runner plays scripted lines against the app under Robolectric, but a script has no way to put media behind real HTTP. Anything that loads a URL, such as an HLS playlist and its segments, can only be tried with files in the cache folder, and there is no way to make a single path fail, for example answering 403. I want a script line that serves the cache folder over loopback HTTP, with a base URL usable in later lines. An optional line should make a chosen path answer with a chosen status. Each request the app makes should be printed with the other output, so the script's transcript shows how the player reacts to real and failing responses.

Today each line of StartExample is expanded for $CACHE, $SESSION and $MEDIA, parsed as JSON, and dispatched on its "android" key. The "file" case writes content under the cache folder, and other cases cover decoders, waits and so on. After each step the runner prints events and licence-server calls. Nothing in the runner serves files over a network, so a player load that fetches a URL has nothing to reach. I'm adding an "http" case that hands the entry to a small LoopbackHttp helper. The helper starts a JDK HttpServer on the loopback address at port 0 the first time it is used, and serves activity.getCacheDir(). When "path" and "status" are present, it records that override.

$HTTP has to be replaced before the JSON parse, like the other placeholders. Until a server exists, base() returns an empty string, so $HTTP in earlier lines becomes "" rather than throwing. The printed line names the cache and base URL, and when "path" is present it also shows the path and its status. Requests come in on server threads, so the log of requests is synchronized and drained with served(). I print that log beside the events and licence calls, so each step shows the requests it caused. Whole .ts segments that answer 200 are left out, which keeps the transcript readable. Playlists and any failure still appear. At the end of the run I call stop() so the server thread doesn't keep the JVM alive.

A test should check three things. $HTTP resolves to a working URL. An overridden path logs "GET path -> 403" with an empty body. A missing file gives 404, and successful segments stay out of the log.